Fetching an ad from the ad server needs to work through the shared network layer. The ad server answers a plain GET with an XML body rooted at adInfo, not the usual JSON envelope. The app needs to call an arbitrary ad URL and get back the ad id, creative URL, duration and the autostart-video flag, so the boot ad can be shown.

The existing API objects such as UserApi and VideoApi probably go through the JSON envelope handling that the ApiObserver path relies on. The ad server is a different beast: it replies with a bare adInfo XML document, and the URL is a full address with its own query string, something like a pos and an ad id. I'll add a fetchAdInfo call on HomeApi that takes the complete URL, issues a GET to it unchanged, and parses the XML into the ad model. I don't want to push this through the JSON converter or guess at an envelope. Fields like duration come back as strings ("3"), and isAutoStartVideo has to become a boolean. Unknown elements such as extra must be ignored rather than fail the parse. I still need to check how the retrofit setup and converters are wired before I decide where the XML parsing lives.

The test will use the MockWebServer already in ApiCallTest. It serves the XML, waits on the main looper for a value or an error, then asserts no errors. It checks ad, creative, duration and isAutoStartVideo, and that the request was a GET to the exact path with the query preserved.